Several names in the menu detail screen and its presenter contract no longer describe what the code does, which makes the alarm and share flows hard to follow. The presenter method called when an alarm is cancelled is named as if it opens the menu page. A share-success handler and a helper are named as if they refresh. A variable holding minutes is named as hours. I want these renamed to match their behaviour, with no change to what the app does, so the next person reading this code is not misled.

The presenter contract declares openMenuPage(Activity, int id). Its caller in the alarm screen's cancelAlarm calls it and then starts MenuDetailActivity itself, so the method probably cancels the clock and does not open anything. I'm renaming it to cancelClock(Activity activity, int menuId) in the contract and in AlarmActivity. In the detail activity, requestDetailRefresh only delegates to that call, so it becomes cancelClock too. The explicit (Activity) cast probably isn't needed because the activity already extends BaseActivity, and dropping it leaves the android.app.Activity import unused, so that import goes as well. I still need to check MenuPersenter's override, which has to follow the new abstract name.

The share callback moves to the UI thread and calls refreshAfterShare. That method reports the share through mPresenter.shareMenu and dismisses the dialog, so onShareSucceeded fits better. The private refreshMenu does nothing but call shareMenu, so it becomes reportShare. In showRemainingTime, leftTimeHour is milliseconds divided by 1000 and then by 60, which is minutes, so it becomes leftMinutes. The rest of that arithmetic stays exactly as it is, including the ceil on the partial minute and the carry when the result is 60. Renaming shareMenu's id parameter to menuId in the model keeps the request key "menuId" as it is.

These are renames only, so the risk is a missed call site. Both private helpers may be referenced elsewhere in this file, so I'll search for them. A test should pin down that cancelling an alarm still reaches the presenter's cancel path with the same menu id. It should check that a successful share still calls shareMenu and then dismisses the dialog. It should also check that showRemainingTime still shows 1 h 2 min for 3,700,000 ms.